The factory that supplies the authenticated OkHttpClient for NetworkModule.provideAuthOkHttpClient does not line up with the rest of the networking DI code. It implements a Factory imported from the app's own component package instead of Dagger's, and its second dependency is typed as okhttp3.w, a name that does not clearly map to any OkHttp type. The Javadoc repeats that unclear name. The factory should use Dagger's standard Factory contract and OkHttp's real Interceptor type, like the sibling client, builder and Retrofit factories, so the authenticated client wiring compiles and is readable.

Today OkHttpClientFactory implements com.tornedex.btfe.di.component.Factory<OkHttpClient> and takes a Provider<okhttp3.w> named dispatcherProvider. That type appears in the field, in the constructor, in the static create method and in provideOkHttpClient, which forwards the value to instance.provideAuthOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. It is unclear what okhttp3.w is meant to be. Its position, between the builder and the two interceptors, and the neighbouring factories suggest it is okhttp3.Interceptor: OkHttpClientFactory2 and OkHttpClientFactory3 now use okhttp3.Interceptor in the same slot. The custom Factory import is also out of step, because those siblings implement dagger.internal.Factory.

I will switch the import to dagger.internal.Factory and replace every okhttp3.w with okhttp3.Interceptor, including the Javadoc. The other option would be to keep the odd name and add a mapping or alias somewhere. That keeps an unreadable type in generated-style code the rest of the module has already moved away from, so a straight type correction is cleaner. I am keeping the field name dispatcherProvider. It is misleading for an Interceptor, but renaming it would change the public field and constructor parameter names for no behavioural gain. It could be a separate cleanup.

What else has to agree: NetworkModule.provideAuthOkHttpClient must accept an Interceptor as its second parameter, and that still needs a look. The graph also needs exactly one resolvable Interceptor binding for this slot. If several unqualified Interceptor bindings exist, Dagger will probably report a conflict, and a qualifier may be needed. Any component code that calls OkHttpClientFactory.create with a provider of the old type has to be updated too. The get() method probably passes dispatcherProvider.get() straight through, so it should not need changes beyond compiling against the new type.

A test should build the factory with stub providers for the builder, an Interceptor, AuthTokenInterceptor and NetworkInterceptor, and check that get() returns the client produced by provideAuthOkHttpClient. It should also pin down that a null from the module method throws NullPointerException, as the Javadoc states. The main guarantee is that the module compiles with OkHttpClientFactory assignable to dagger.internal.Factory<OkHttpClient>.